The full measurement view is hard to read and maintain because of its naming. Locals such as `ls`, `a`, `ss` and `_note` are cryptic. The field `lp` holds the location provider, yet nearby code uses `lp` for layout params. A byte buffer named `data` shadows the measurement field. `subAdminArea` actually holds the first address line. The public helper `getStatefullBG` and the parameter `milis` are misspelled, and API 31 is written as a bare number. I want clear, accurate names and no shadowing, with behaviour exactly unchanged, to match the naming cleanup going on across the other views.

This file works, but its names get in the way of reading it. The location provider field is called `lp`. In the header and the map switcher, `lp` is also the local `LayoutParams` variable, so the same two letters mean different types a few lines apart. In the share/zip code, a local `byte data[]` shadows the measurement field `data`, and a comment is there only to warn about it. The geocoder code stores `getAddressLine(0)` in a variable named `subAdminArea`. That is simply wrong about what it holds and is easy to misread when changing the formatting. The callback parameter `a`, the local `ss`, the language string `ls`, and `_note` force the reader to reverse-engineer intent.

I will rename rather than restructure. The field becomes `locationProvider`. That touches onResume, onPause, onDestroy, the place where the provider is created when location permission is granted, and onLocation. Every reference is a mechanical rename, and the null checks and start/stop/destroy order stay as they are. The zip buffer becomes `buffer`, so the shadowing comment can go. The geocoder locals become `maxLineIndex` and `addressLine`. Concatenation still yields "line, locality, country", so the existing example comment stays true. In the callback, `a` becomes `address`, `ss` becomes `text`, and the pin image becomes `pinImg`.

Some locals exist only to be used once: `ver`, `title`, and `screenView` in getScreenShot. I will inline those. `EnvInfo.getOSVersion() >= 21` reads as clearly as the variable did, and the view passed in is what gets laid out and drawn either way. The literal 31 in setViewPadding becomes `Build.VERSION_CODES.S`. It is the same value, but that constant needs the compile SDK to define it. I should confirm the build targets at least 31, which is likely since the code already branches on that level.

The one rename with reach beyond this file is `getStatefullBG` to `getStatefulBG`. It is public static, so other views probably call it. I need to search the project and update every caller, or compilation breaks. Keeping a deprecated alias is possible, but it would leave the misspelling around; fixing the callers is cleaner. I will also fix the `milis` parameter of getDateString, which affects only the signature's readability, not callers. The onHNMessage parameter `type` becomes `what`, matching how the history view names the same override. Parameter names in an override do not matter to Java, so this is purely for consistency.

Edge cases are about not accidentally changing behaviour. In the address callback, the runnable still posts `text` and still updates the row tag only when `address` is non-null. That keeps the rule that a failed lookup does not overwrite the row's stored measurement. The locale check compares against `language` exactly as it compared against `ls`. The zip loop still reads up to 1024 bytes at a time. I have to be careful that the renamed buffer really is the one passed to both `read` and `write`, and that the measurement field is not touched inside that block.

A test does not have much new to assert; what it should pin down is that nothing moved. The project must compile with all `getStatefulBG` callers updated. The geocoder formatting must still produce "Main St 1, Springfield, US" for those parts and must drop missing ones. The location provider must still stop and be released on the first non-null fix, and restart on resume. The share action must still produce a zip whose entries match the page files byte for byte.